The success path in ProfileFetchListener, which saves the profile and notifies the callback, copies fields into throwaway local variables before using them once. That makes a simple step harder to read. It should read directly from the listener's fields, with unchanged behaviour.

Right now, after saving the serialized OmniProfileDataModel under "profile_data", the listener copies this.callback into a local trackingDataCallback and null-checks it. It then copies this.provider into campaignDataProvider just to pass it to CampaignTrackingDataProvider.buildCampaignParams together with the campaign data model and this.pageView. Those locals add nothing, and this.pageView is already used directly, so the style is mixed. I plan to check this.callback directly, call onTrackingDataReady on it, and pass this.provider inline. The save step, the exception handling and the arguments to buildCampaignParams stay as they are.

One edge case needs care. The old local read callback only once, so a concurrent reassignment between the check and the call could not hit a null. I need to confirm that callback is final, or at least never reassigned after construction. If it is, reading it twice is equivalent. Tests should pin down two things. With a non-null callback, it receives exactly the params built from the provider, campaign model and pageView. With a null callback, the profile is still saved and nothing throws.